The update-check coroutine and its update config are hard to follow because names lie about what they hold. In the update config, `id` is actually the download URL, `name` is the update kind, `md5` is the package's nb id and `sourceName` is the plug-in file's MD5. The coroutine also uses raw visibility numbers, reuses confusing local names, and keeps leftover statements that do nothing. The hint dialog has the same problems with window settings. I want the code to say what it means, with behaviour and the server's JSON format unchanged, so the next person can safely change the update flow.

In the coroutine's label 2 branch, the update result arrives as an `UpdateConfig`. If `hasUpdate()` is true, and either the kind is not "hot" or the `show_hint_update` preference is still true, the code finds or creates a `HintDialog` for the owning view context. It sets mode 1 for a forced update and mode 0 for a "hot" offer, then wires up the buttons and the checkbox. After that, unless the `UpdateGate` says to skip, it computes the MD5 of the local plug-in file and compares it with the config's value. On a mismatch it sets the gate's skip flag, starts an install action, deletes the cached `singlemod.apk` and downloads the new file. The logic is correct. The trouble is the names. The code reads `value.name` to mean the kind, `value.sourceName` to mean the expected MD5, `value.md5` to mean the nb id and `value.id` to mean the download URL. Anyone reading `SettingsExportTask(value.md5, sourceName, null)` will get it wrong.

The cause is that `UpdateConfig` names its Kotlin properties after the server's JSON keys. Its own KDoc already has to explain the mismatch. I will rename the properties to `downloadUrl`, `kind`, `nbId` and `fileMd5` and leave the `@Json(name = ...)` annotations exactly as they are, so parsing does not change. I could add getters with better names on top of the old properties, but then two names would exist for each field, and the misleading one would stay the one people reach for. Renaming the properties themselves is cleaner. The order of the constructor parameters stays the same, so positional construction still works. Other uses of these properties in the project still need a look, and each one must switch to the new names.

Inside the coroutine I will also tidy the locals. `mode` holds the owning `ViewContext`, not a mode, so `owner` is the better name. `continuation` is really the `UpdateGate`, so it becomes `gate`, and `sourceName` becomes `expectedMd5`. `binding2` and `items2` become `binding` and `items`. Each of those sits in its own branch, so there is no clash. A bare `value.hasUpdate()` call whose result is thrown away goes. So does `val context = AppGlobals.app`, which shadows the class's `context` and is not read anywhere later in that block. Removing it means any later `context` in that scope refers to the class property. That is probably what was meant, but I will double-check it.

The raw visibility numbers become `View.GONE` and `View.VISIBLE`, which equal 8 and 0, so behaviour is the same. In `HintDialog` I will do the same with `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those replace 17, 1, 0 and 1024. With names in place, the comments that only explained the numbers can be shortened. Only the note that `requestFeature` must come before any content is set and the note that the dialog stays fullscreen over the status bar remain. I will also drop a useless `Objects.toString(event)` and an unused `baseContext` local, along with their imports.

The edge cases are all about keeping behaviour identical. The `"hot"` comparison must move to `kind` in both places, the condition for showing the dialog and the `dialogMode` choice, or a forced update could be shown as optional. The MD5 check must still compare against `fileMd5`, the file hash, and not against `nbId`. The download must still receive the URL as the `Task`'s first argument. An empty `downloadUrl` must still mean no update.

A test should deserialize a sample JSON that uses the keys `id`, `name`, `description`, `md5` and `sourceName`, and check that each value lands in `downloadUrl`, `kind`, `description`, `nbId` and `fileMd5`. It should also check that `hasUpdate()` is false when the `id` key is empty or missing. If the dialog can be exercised, a second test should confirm that a "hot" config gives mode 0 with the checkbox visible, and any other kind gives mode 1 with it gone.